On the reply thread screen, several interactions do nothing. Swiping the artist message pager does not switch the shown thread to that message. Scrolling up to the oldest loaded reply does not fetch earlier replies. The scroll-to-bottom button does not return the list to the newest reply. The screen's one-off reactions (scrolls, keyboard, the mention onboarding sheet, dialog buttons) should each be handled where they belong. Wanted: each gesture drives the thread as described, and a reply page that arrives after the user has swiped to another thread never lands in the wrong thread.

Today ReplyContent's LaunchedEffects forward raw values to onEvent: canScrollForward, pagerState.currentPage and derivedListState.value. The view model's action dispatch matches typed actions and otherwise falls through to else -> Unit, so these values are probably dropped. Every effect is a ReplyEffect, and ReplyEffectHandler collects all of them in one when that mixes scrolls, the keyboard, the sheet, the limit dialog, the error dialog and snack bars. Replies for the first thread load only when the handler sees ScrollToArtiMessage and sends LoadReplies back.

I will give each gesture a typed action. DialogRequest(page) shows that page's thread, DialogRequestClosed pages up, and OnClickScrollToBottom scrolls down. Those names, and CacheDirectoryImplFlush, ChatRoomEventThree, VideoPlayerCallback and CreditInviteCoordinator, are unclear, but I keep them so they line up with the rest of the code. How CreditInviteCoordinator is used still needs a look. I move HideKeyboard and the onboarding show and hide out of ReplyEffect into their own sealed kinds, and give the dialog-button events a kind of their own. That way one collector per kind filters its own type, and the snack-bar fallback never receives them. It is cleaner than growing the single when. The view model now calls getReplies after initData itself, so the first load no longer depends on a handler round trip.

There are edge cases to cover. showThread ignores a page out of range and a page showing the current thread. getReplies captures the thread id and discards a page or an empty result if the thread has changed meanwhile. loadEarlierReplies stops when there are no replies, when noMoreReplies is set, or while a load is running, and it asks for replies before one millisecond earlier than the oldest. The sheet handler hides for any intent other than ShowMentionOnboarding. Only ChatRoomEventThree is emitted from handleViewEvent. ReplyContent must send these actions in place of the raw values.

Tests should pin down four things: a swipe resets the replies and loads the new thread, a late page for the old thread is dropped, paging up respects noMoreReplies, and scroll-to-bottom emits its scroll event.